The test driver's image picker always serves the chosen picture as a provider stream that arrives in two parts, with available() reporting only the first. So every test goes down that one path. The other way apps get picked documents, reading the file the provider opens directly, is never exercised. Tests should be able to choose either delivery so that both code paths stay covered.

Today pickImage waits for the ACTION_OPEN_DOCUMENT intent and writes the bytes into a "picked" directory under the app's files dir. It then sets up the PickedFiles provider and builds a content URI for the file. It always registers an input stream supplier on the shadow content resolver: a SequenceInputStream that splits the bytes in half, so available() speaks only of the first half. That is a good test for code that wrongly trusts available(). But because the registration is unconditional, it shadows whatever PickedFiles.openFile would serve, so the plain file-backed route never runs. I'll add a boolean parameter, streamed, and make the registration conditional on it. When it is false, the resolver probably falls through to the provider, and the file is served from disk. That is simpler than adding a second method or a second provider. The file and URI setup stay shared.

Every caller has to pass the flag now. In HomeTest the thumbnail pick can take false, which covers the file path during registration. MessageTest's attachment keeps true, which preserves the two-part stream coverage. I should check that PickedFiles.openFile really serves the written file when no supplier is registered. Otherwise the false case would fail or prove nothing. The Javadoc should name both modes.